The Hook class uses misspelled names in its public API: setStreng and getStreng for the pull strength, plus a private helper named getPostion. These typos make the code harder to read and search. Please rename them to the correct spellings without changing any game behaviour.

Hook keeps a float streng that setState adds to velocity when launching in ATTACK or BACK. It is exposed through setStreng and getStreng. GoldMinerActivity sets it to Hook.STRENGTH_MAX when the random bonus rolls 0, and to 0 when the skill[3] magic velocity applies. It also reads it to choose between the EASY and HARD miner animation. The private getPostion helper, used by setState and updatePosition, has a similar typo. The fix is a straight rename: the field and accessors become strength, setStrength and getStrength, and the helper becomes getPosition.

I rename rather than keep old aliases because the callers I'm changing are the activity and the tests. I still need to search the project for anything else that calls setStreng or getStreng. Behaviour must not move. GoldMinerActivityTest's check that strength equals STRENGTH_MAX after the seeded roll, and RulesTest's check that ATTACK advances by DEFAULT_VEC plus STRENGTH_MAX, should pass unchanged once they use the new names.